The "collect" entry on the Mine screen does nothing when tapped, and the collect icon on a product's detail page does not save the product either. Users need to bookmark products and then open their saved list from the Mine screen.

In MineFragment, the collect row (mine_line_collect) sits in the layout next to the recommend row, but no view reference or click listener is set up for it, so tapping it does nothing. I will bind it to mCollectFrameLayout and open MyCollectActivity. Products opened from that list can pass school and cart results back, and the fragment already handles those in onActivityResult. So I will use startActivityForResult with the existing REQUEST_CODE rather than a plain startActivity, and that way the result path is shared.

The list also needs data. In ProductDetailActivity, imageViewCollect is looked up but has no listener. I will make a tap call mDataOperator.addCollect(mProduct). Someone still needs to check how addCollect handles a product that is already collected, since repeated taps could create duplicates. A test should confirm that tapping the collect row launches MyCollectActivity for a result, and that collecting a product makes it show up in that list.